The push messaging service still calls older, unclear entry points: a free-function form of the user-id check, `execute` on the device update pipe, and `App.instance()`. The project is moving to one clearer call style, and this service should follow it so it keeps building and reads like the code around it.

Right now `onNewToken` sends the new FCM token to the server only when `intToBoolean(prefs.userId)` holds, by calling `execute` on `deviceInteractor.updateDevicePipe` with a `PushTokenCommand`. Either way it logs the token. The `init` block injects the service through `App.instance().component`. Other callers are moving to `prefs.userId.intToBoolean()`, `updateDevicePipe.send(...)` and the `App.instance` property. `SendNewPlayerCommand`, `VerifyPresenter` and `AnalyticsInitializer` are moving to that style as well, so this file should use the same forms and not keep its own.

The behaviour must not change. The token still goes out only when the user-id check passes, the command's arguments stay the same, and the log line always runs. I probably need to check that `send` dispatches the way `execute` did, rather than blocking or needing a subscriber. I should also check that `App.instance` is available when `init` runs. A test should pin down that a valid user id sends exactly one `PushTokenCommand` carrying the token, and that a failing id sends nothing.